BlockDetailView, the room dialog that lists members and lets the owner block them, still gets its style, layout, view id and string resources through the AppResources holder classes. It also imports ScreenUtils from app.display. The sibling room and gift dialogs are moving to the module's generated R class and to app.util.ScreenUtils, so this dialog should follow. It also adds its row divider through an unclearly named RecyclerView method, `n`. The dialog should build against the standard resource and utility locations, show its dividers, and behave as it does now.

Right now BlockDetailView reads every resource reference through nested holders on AppResources. The constructor passes AppResources.StyleRes.center_dialog to the Dialog superclass. getLayoutId returns AppResources.Layout2.a_popview_block_detail. setupViews looks up the title, back button and recycler view through AppResources.Id. The success toast uses AppResources.StringRes.str_success. The adapter's convert binds tv_block, tv_nickname, tv_id and iv_member_avatar through the same Id holder. ScreenUtils comes from app.display. The other dialogs being updated alongside this one, such as PickDialog, Room_GiftBoxDetailView and Tami_SearchFriendToSendGiftPopView, are switching to R.style, R.layout, R.id, R.drawable and app.util.ScreenUtils. Keeping this file on the old holder would leave it as the odd one out, and it probably stops building once those holders are retired.

The cleanest option is a direct swap. I import app.room.util.R in place of app.room.util.AppResources, and map each holder to its standard counterpart: StyleRes to style, Layout2 to layout, Id to id, StringRes to string. Every resource name stays exactly as it is, including the misspelled a_room_blcok_list_item, because that name has to match the real layout file. I could keep a thin AppResources shim that forwards to R, but that only keeps an extra layer alive that the rest of the module is dropping. The ScreenUtils import moves to app.util. The AppContext import is already app.base.AppContext here, so it stays as it is.

The divider line needs separate attention. setupViews calls recyclerView.n(new DividerItemDecoration(context)). It is unclear what `n` is meant to be, and a plain RecyclerView has no public method with that name. The intent is clearly to attach the divider as an item decoration, so I'll call addItemDecoration, the standard API for that.

The block flow relies on two ids matching, so I need to keep them in step. convert registers the block button with helper.addOnClickListener on tv_block. onItemChildClick then compares view.getId() against tv_block before calling blockMember(position). Both places have to move to R.id.tv_block together. If one used a different id, taps on the block button would quietly do nothing. blockMember's success callback removes the row only when the adapter is non-null and holds more than position items, and then it toasts the success string. That guard stays as it is, and only the string reference changes. The adapter is still created with null data, and loadMembers fills it in later.

Nothing else in this file should change. The dialog style, the layout and the window setup all keep their behaviour. Other files in the module are getting the same treatment, so it is worth checking that nothing else still imports app.room.util.AppResources or the old ScreenUtils package before the holders go away.

For checking, the file first has to compile against the new imports. Beyond that, a test or manual run should open the dialog for a room and confirm several things: it uses the centered dialog style, the back button dismisses it, and each row shows a nickname, an "ID:"-prefixed display id and a circular avatar. Dividers should appear between rows. Tapping the block button on a row should remove only that row and show the success toast, and tapping elsewhere in the row should do nothing.